The stream event parser misreads any byte at 0x80 or above. Bytes are signed, so an event count or mark count with such a byte comes out wrong or negative and valid data is rejected as "invalid stream event data". A trigger name length or payload length of 128 or more fails too. Event ids and mark ids whose bytes have the top bit set come out wrong. Discs with many events, long trigger names or large ids do not load. Every count, length and id should be read as the unsigned value the format intends.

Each field read from `datas` goes through a Java byte, which is signed. The event count and `mark_cnt` are built as `datas[i] << 8 | datas[i+1]`. If the high byte is 0x80 or above, the shift gives a negative value. If only the low byte is, sign extension fills the upper bits and the OR wipes out the high byte. Either way, the `< 0` guard fires on legitimate data such as 0x00 0x80. `trigger_len` and `pl_len` are single signed bytes, so lengths from 128 to 255 become negative. The old comment says `checkLength` then rejects them. For `event_id`, a first byte with the top bit set is sign-extended before the shift. For `mark_id`, a signed second byte ORs ones over the high byte.

The fix is to mask every byte with 0xFF before it is shifted or ORed. The second byte of `event_id` already uses `& 0xFC`, which stays as it is. Its documented example, 0x01 0x07 giving 65, still holds. I also considered widening the buffer reads some other way. Masking keeps the parsing structure and index arithmetic unchanged and matches the masking already used in that one spot.

Once masked, the count and `mark_cnt` can never be negative, so the `< 0` checks become unreachable. I'll leave them; they are harmless. The two stale comments about signed values and negative lengths need to go. Larger values are now accepted: counts up to 65535 and lengths up to 255. So `checkLength` becomes the real guard against short data, and I should confirm it throws rather than reads past the end. Tests should pin down a count of 0x00 0x80 parsing as 128, a trigger length of 0x80 or more, an `event_id` whose first byte is 0x80, a `mark_id` of 0x00 0xFF giving 255, and a payload length above 127. They should also cover truncated data still failing cleanly.